In the item-detail buy test, the wait after tapping "buy immediately" ends once any dialog is showing. It can end too early, before the dialog with the confirm button is up, and then the next tap on that button fails or is flaky. The test should wait until the confirm button itself is present.

Right now the test taps buy_immediately_bt and then waits on Backend.await until ShadowDialog.getLatestDialog() is non-null and isShowing(). A few lines later it calls findViewById(R.id.confirmBtn).performClick() on that same latest dialog. "Some dialog is showing" is not the same as "the confirm dialog is up". If another dialog shows first, perhaps a loading one while gaoyong_json_v2 answers, the wait ends early and the confirm lookup returns null. Sharing tests are probably being added around this, so other dialogs on the path are likely.

I'll wait on exactly what the next step needs: the latest dialog is non-null and findViewById(R.id.confirmBtn) is non-null. I keep the null check on the dialog so the lambda can't throw. The is_lingqu assertion and the later wait for the "请先安装淘宝" toast stay as they are. The test should pin down that tapping confirm, once it exists, still leads to that toast.